In the mail compose attachment popup, tapping the choose-file button should open the file selector once storage read permission is granted. If it is not granted, the user should be asked for it. Today this button can fail to open the selector, so users cannot attach files from storage.

In the attachment popup's click handler, the iv_choosefile_addattach branch calls PermissionTool.checkPermissionX with `this`. Inside the anonymous listener, `this` is the listener, not the Activity, and the existing comment says so. When the check returns false, the handler returns: the popup stays open and FileSelectorActivity never starts. With a listener as its context, the check probably cannot see the granted permission or show the system request. I still need to look at checkPermissionX to confirm how it treats a non-Activity argument. The fix is to pass the enclosing `activity`, which this branch already uses when it builds the Intent.

I keep request code 1001 and the early return when the permission is missing. The comment changes to say that the permission is requested and nothing else happens until it is granted. A Robolectric test should grant READ_EXTERNAL_STORAGE, tap the button in the compose popup and assert that the next started activity is FileSelectorActivity. Without the grant, no selector should start.